When EditorialActivity is opened from a push notification carrying a story title, it correctly forwards the user to ContentUriPagerActivity at that story. If the editorial screen is then recreated, for example by rotating the device, it should keep its list and not launch the story pager a second time. A duplicate launch would stack a second copy of the story on top of the one the user is reading. The existing deep-push test should also cover the recreation case, so the behaviour stays fixed.

The deep-push test builds EditorialActivity with an intent carrying DEEP_PUSH_TITLE. It waits up to 30 seconds for a started activity and checks that the pager intent targets ContentUriPagerActivity with the right item id and section URI. Right now it only keeps the activity, not its controller. That means it cannot exercise a configuration change, so nothing guards against the push title being handled again when the activity is rebuilt. The launching intent survives recreation, so if the activity acts on DEEP_PUSH_TITLE on every create, the pager opens twice. Whether the activity already handles this, probably by checking saved state, still needs a look.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). After the pager assertions I'll call controller.recreate(). Then I'll let background work settle with Host.settle(300) and assert that the new instance's shadow has no next started activity. I use recreate instead of building a fresh activity because a fresh build would not carry saved instance state, and saved state is what tells a rotation apart from a new push. The first pager intent has already been consumed by getNextStartedActivity, so a null afterwards means only that the recreated instance started nothing. This needs an assertNull import and the ActivityController import.

The test should pin down one thing: a single push title produces exactly one pager launch across a recreate. The settle period is short, so a late asynchronous launch could slip past it. I'll accept that risk for now.